The instrumented job tests keep calling `AppDb.getInstance(app)!!` even though the database accessor now hands back a non-null instance. Every such call site draws an "unnecessary non-null assertion" warning, which clutters the build output and hides warnings that matter. The same clean-up is needed wherever DAO results whose elements are now non-null are still force-unwrapped. The tests should compile without these warnings and check exactly what they check today, with no change in behaviour.

In the stock job tests, four assertions reach the cart through `AppDb.getInstance(app)!!.cartDaoT().allCart()`. They check that the cart is empty after an order is placed, that a capped quantity stays at 3, and that one item is kept after a refused transfer. The `!!` was needed while `getInstance` was declared nullable. That return type has probably since become non-null, so the assertion does nothing at runtime and Kotlin flags it as unnecessary. I will drop the `!!` and leave the rest of each chain alone, so these tests keep pinning the same cart sizes, quantities and server row counts.

I prefer removing the operator to suppressing the warning or switching to `?.`. A safe call on a non-null receiver would also be flagged, and it would quietly change the types in the assertions. The same clean-up belongs in the sibling test classes: the earnings tests that read `myRoyalCIDDao()`, and the order tests' `db` getter, which currently ends in `!!`. In the DAO query test, I will drop only the inner `it!!` on `getNewArivalProduct` and `getBestSellingProduct`, whose elements are probably non-null now. The outer `!!` on those lists stays. So do the `it!!` on the price-sorted queries, whose element types I still need to check before touching them.

There is no new behaviour to test. The existing assertions are the check, and they must pass unchanged. The main edge case is that a query that can still return nulls must keep its `!!`, or the test would stop compiling. I will build the test sources and confirm that the warnings are gone and that no new type errors appear.